The Fill Holes dialog offers a Connectivity choice of 8 or 4, but the setting is ignored. Both the preview and the applied mask always fill and filter the same way. Picking 4 should change how holes are filled and small objects removed, and the preview should update when the choice changes.

Right now the dialog's preview calls HoleFiller.fill with a hard-coded false in the fifth slot, which was a `dark` flag. TissueAnalyzer does the same when it builds the mask. The connectivity combo box is never read, and changing it doesn't trigger a refresh. I'm reusing that boolean slot as `fourConnected` and dropping the dark branch, since every caller here passes false. I'll still check the other callers. Inside fill, the outside flood from the border becomes 8-connected when fourConnected is true, and the object pass switches to 4-connected. That keeps the two connectivities complementary. fillRegion gives way to flood with the flag.

Both callers pass getConnectivity() == 4. I'll confirm getConnectivity on the panel parses the combo value. The combo also needs an action listener that sends a ChangeEvent to handleChange so the preview recomputes. A test should check that a diagonally leaking hole is filled only under 8-connected background flooding, and that size cut-off counts differ between the two modes.